The class holding build-wide flags (debug, internal, test version, link role, environment name) has the opaque name AppConfig4, which says nothing about what it holds. It should get a descriptive name, and every caller should be updated so the project still builds.

In SdkInitTask, a failed live SDK init reads AppConfig4.isInternal. Internal builds that have an error message get a ConfirmDialog whose button leaves the room. Every other case writes a failure text into liveModeView.streamUrl. Many other classes read the same holder: isDebug, debug, DEBUG, debugMode, testVersion, isLink, getEnvName() and init(). The name AppConfig4 sits beside an unrelated AppConfig, and that makes these call sites hard to read. I am calling it BuildFlags, because it only carries build and environment switches.

This is a pure rename, so no behaviour should change. Here only the import and the isInternal check change, and the dialog and streamUrl branches stay as they are. The class declaration itself has to be renamed, along with every import and reference across the modules. That includes BaseApplication's init call and the doc comment in BuildConfigUtils. I would not merge it into AppConfig, because that class already exposes its own isDebug() wrapper. The real check is that the whole project compiles. A quick test might confirm that the internal-build branch still shows the dialog and that release builds still set streamUrl.